The course page fragment has the placeholder-like name `CourseDetailFragment2`, which says nothing about what the screen is and reads like a leftover copy. It should be renamed to a clear name everywhere it is used: deep links, the education adapters, the backpack list and the tests. Navigation to a course should behave exactly as it does now.

Today every way into a course screen builds `CourseDetailFragment2` through `newInstance(id)`. That includes tapping a course card, the "course" connect items in `EducationAdapter`, the more-courses and backpack adapters, and both deep link forms (`?course=` and `/course/<id>/`). The tests also check that this class is what shows after these actions. The "2" suffix gives no meaning, so I am giving the class a descriptive name, `CoursePageFragment`. I am doing a pure rename rather than adding a type alias or a new subclass, so there stays only one name to maintain and nothing hangs around as the old one.

Since this is a rename only, the `newInstance` signature, the `setToolbar` calls and the deep link parsing stay as they are. Only imports and references change. In this test file, `openCourse` and the payment test must now expect `CoursePageFragment` after the card tap and after the return from the browser. The register layout check stays in place. Other tests, such as the player and deep link tests, need the same update. I still need to grep for leftover references, for example in layouts, the navigation setup or string-based class lookups, which a compiler would not catch.